Every fragment that looks up its views has to cast the result of `findView` by hand, for example `(TextView) findView(rootView, ...)` and `(LinearLayout) findView(rootView, ...)`. The casts are noisy, repeat the type already declared on the field or local, and make long binding methods such as `findViews` in `PurchaseDetailFragment` hard to read. I want view lookups to take their type from where the result is assigned or passed, so that these redundant casts disappear across the fragments. Behaviour must stay the same: the same views are bound to the same fields.

Right now `findViews` in `PurchaseDetailFragment` calls `findView(rootView, id)` once per view. It casts each result to the declared type of the receiving field: `InvoiceView`, `LinearLayout`, `TextView`, `ImageView` or `Button`. The same pattern appears in the product, purchases, details, code, offers overview and shop fragments, for both the `findView(root, id)` form and the single-argument `findView(id)` form. The cast carries no information the compiler lacks, because the field or local already states the type. It exists only because `findView` returns a plain `View`.

The fix belongs in the helper, not in each caller. I make the `findView` overloads probably used by all these fragments generic in their return type, bounded by `View`, so the compiler infers the target type from the assignment or the parameter. With that in place, every call site drops its cast. I prefer this over a typed helper per view class, or passing a `Class` argument, because those keep the repetition in another form. In `ShopFragment`, some fields are already assigned from `findView` without a cast, probably because they are typed as `View`. Those keep working unchanged, since `T` simply infers as `View`.

Inference has some edge cases I need to check. When the result feeds a method parameter, as in `moveQuickTutorial(findView(view, R.id.shop_container))`, `T` is inferred from that parameter's type, so the parameter must stay a concrete type and not be overloaded in an ambiguous way. When the result is used directly in a chain, as in `findView(R.id.fragment_product_button).setOnClickListener(...)` in `ProductFragment`, there is no target type and `T` falls back to its bound `View`. That still compiles. A wrong id/type pairing still throws a `ClassCastException` at runtime at the same assignment. The check is just unchecked now, so the helper probably needs a suppressed-warning annotation.

The rest of the work is mechanical. Every caller of `findView` across the fragments drops its cast: `ProductFragment`, `PurchasesFragment`, `TabDetailsFragment`, `TabCodeFragment` including the `ViewStub` lookups, `OffersOverviewFragment` and `ShopFragment`, plus any other users that still need a look. Remaining casts would still compile but defeat the purpose. Casts on `inflater.inflate(...)`, such as `(ViewGroup) inflater.inflate(...)` in `TabDetailsFragment` and `TabCodeFragment`, are a different method and stay as they are.

There is little logic to test. The main guarantee is that the project compiles with no remaining redundant casts. A smoke test should open each affected screen, including purchase detail with its invoice view and redeemable code container, and confirm that the views bind and no `ClassCastException` is thrown. For the code tab, the point-of-sale header stubs should still inflate as before, and the Nahzahlen button should still be found after its stub is inflated.